The generated ExecutionPlan implementation class for protocol v1_25_0 builds its KEY_INDEX with an explicit cast to ReflectiveCoreInstance.KeyIndex.KeyIndexBuilder, which ties it to the exact builder type. The generated classes need to match the current runtime support API and keep compiling. The index must still hold the same eight keys.

Right now the static KEY_INDEX initializer takes keyIndexBuilder(8), chains two withKeys calls onto it, and casts that result to ReflectiveCoreInstance.KeyIndex.KeyIndexBuilder before calling build(). The first withKeys call registers the Any keys, classifierGenericType and elementOverride. The second registers the ExecutionPlan keys, authDependent, globalImplementationSupport, kerberos, rootExecutionNode, serializer and templateFunctions. The cast is probably redundant, since withKeys already returns a builder that supports build(). It also hard-codes the nested builder type name, so it probably breaks if that type changes shape or visibility. I plan to drop the cast and call build() straight on the result of the second withKeys call. The capacity, both withKeys calls with their owner paths and key arrays, and the final build() stay exactly as they are.

This is one of several similar clean-ups in the generated classes. Elsewhere, parameterized casts like GetterOverrideExecutor<?> and GetterOverrideExecutor<TestAssert> become raw casts, with explicit result casts where needed. Other generated _Impl classes that still use the cast probably need the same edit, which still needs a look. A test should confirm the class compiles, and that KEY_INDEX still resolves all eight keys to the right owning types.